The wait room screen calls several methods on its player adapter and its waiting-list adapter under names those adapters no longer use, so the screen is out of step with them. It needs to use the adapters' current API so that it keeps doing what it does today. That covers the "allow opposite gender" room setting, the local user's gender, the room owner and the list refresh after an owner change, the player list on join, the green speaking indicator, and the flash when everyone is muted by timeout. Nothing visible to users should change.

Today the activity drives two adapters. It calls `playerAdapter.setAllowOpposite(info.allowOpposite)` when room info arrives, and `playerAdapter.updateSelfGender(it.gender)` wherever it finds the local user in a player list. When the owner changes it calls `waitAdapter.setOwnerUid(...)` followed by `waitAdapter.refreshPlayers(waitAdapter.data)`. After a join it calls `waitAdapter.updatePlayers(list)`. On volume callbacks and per-user mute changes it calls `doSpeaking(uid, kind)` on both adapters, and on a timeout mute-all it calls `muteAll()` on both. These calls are the problem. The adapters now expose settable properties (`selectAnyGender`, `selfGender`, `ownerUid`) and more descriptive methods (`submitSortedPlayers`, `flashGreenDot`, `flashAllPlayers`), and the old names at these call sites no longer line up with them.

The obvious alternative is to put the old names back on the adapters as thin aliases. I'd rather not. That leaves two names for the same behaviour, and it hides that `refreshPlayers` and `updatePlayers` have probably merged into one entry point. So I'll change only this activity and make each call site use the current name.

The renamed setters carry a risk. The old ones were plain methods that may have called `notifyDataSetChanged` or similar. I still need to check that the `selectAnyGender`, `selfGender` and `ownerUid` property setters trigger the same rebind. If they don't, the opposite-gender hint or the owner badge would go stale until some unrelated refresh happens. `ownerUid` receives `roomInfo?.ownerUid`, which is nullable. The property's type needs to accept null, or I need to decide what a missing owner means. Note that `playerAdapter.setOwnerPay` and `playerAdapter.setOwnerUid` stay as method calls, so only the waiting-list adapter moved to a property for the owner.

Folding both `refreshPlayers` and `updatePlayers` into `submitSortedPlayers` needs care. In the owner-change path I pass the adapter its own `waitAdapter.data`. If `submitSortedPlayers` clears its backing list before copying from the argument, the list would empty itself. I need to confirm it takes a copy first. I also want to confirm that the sort it applies, probably owner first, matches what each old call did. In particular the join path previously may not have re-sorted.

The speaking and mute paths are direct substitutions. The volume loop maps uid "0" to `selfUid` before calling, and the per-user mute handler still calls with kind 0 after setting `player.muted`. Only the byTimeout branch calls `flashAllPlayers`, on both adapters, just as `muteAll` was called before. It's worth checking whether the new names also touch state: the old `muteAll` name suggests it may once have marked players muted, while `flashAllPlayers` sounds purely visual. If the mute state was ever set there, it has to come from elsewhere now.

Beyond the build succeeding, a test should pin down a few things. Changing the owner should re-sort the waiting list with the new owner's badge and keep every entry, with no entries lost. Toggling `allowOpposite` in room info should update seat selectability. Rejoining should update the local gender. A speaking volume event should flash the dot for the right uid in both lists, including the local "0" mapping. A timeout mute-all should flash both lists, and a manual mute-all should not.